On the today's-fortune result page, when a reader scrolls to the end of one reading and then taps another tab (for example the overall-use tab), the new reading opens at the scroll position where the previous one ended, not at its top. The reader lands in the middle or at the bottom of the new text and has to scroll back up to find its beginning. Switching tabs after reading to the end should show the chosen reading from the top.

ResultScrollControllerV2 has a jump-to-top step that, per its own doc comment, acts only once isEndScroll is set. It needs the constructor that takes a scroll view and an Activity context, because the scroll to the top runs on that Activity's UI thread. The scroll view already reports scroll changes through the existing alpha listener, which posts message 7 to handlerScroll. I find nothing in that setup that sets isEndScroll when the reader reaches the bottom. So after reading to the end the flag probably stays false, the jump to the top never runs, and the next tab keeps the old offset.

The fix is to mark the end of the reading at the point where it happens. InteractiveScrollView already offers an OnBottomReachedListener, so inside the same requestAlphaScroll setup I register one on scv that sets isEndScroll to true. This puts the logic where the scroll state is already tracked. A tab-level reset in the activity would duplicate what the controller already does. I am also updating the doc comment so it says the flag comes from reaching the bottom.

The test saves a person and launches ResultTodayUnseFragmentActivity with menu_kind 7 and a total menu count of 2. It turns on the bottom-banner preferences because the start screen reads them from the app settings. It then scrolls scvTodayResult to the full child height and asserts that getScrollY is above zero. After a click on btnTotalUse it waits up to 3000 ms for the scroll position to fall below a quarter of the view height. I use that tolerance because the jump runs on the Activity's UI thread, so checking for exactly zero at once could be flaky.